The calorie widget shows the wrong day's data or doesn't refresh properly. When new widget data arrives, it is compared against a "today" value that is not a date at all, so today's data never gets cached. The same bad value is the fallback date when an update intent carries no date. The widget should treat "today" as the actual current date, so it caches and displays today's numbers.

In CalorieWidgetService, forceWidgetUpdate compares the incoming WidgetData's dateInt against GeneralUtilsHolder.generalUtils.getScreenDensity(), and the work handler uses that same call as the default for the "others_date_int" extra. Screen density has nothing to do with a date. The todayTs == updatedTs check therefore probably never passes, and today's data is not cached. Intents without a date extra also get a meaningless dateInt. The fix is to call getTodayDateInt() in both places, the same helper the sync service, the sync work request and the image upload service now use for "today". I prefer that over computing a date locally, because it keeps one definition of "today" across the services. I'm also adding the R.id, R.layout and R.string import aliases the file's RemoteViews code needs, as ServicesResourceIdsD/E/F.

Edge cases: a widgetData dateInt of 0 still counts as unusable, and data for any other day should still be skipped for caching. Tests should pin down two things. forceWidgetUpdate caches data only when its dateInt equals getTodayDateInt(). An intent without "others_date_int" resolves to today's date.